The dialog-styling helper in Utils centers the message and title text using a bare magic number for the gravity. This makes the intent hard to see at a glance. It should read clearly as centered text, with no change to how dialogs look or behave.

In styleDialog, Utils looks up the dialog's message view by android.R.id.message. It finds the title through getIdentifier("alertTitle", "id", "android"). On each one that is non-null, it calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. A reader has to know that to understand the code. I'll import android.view.Gravity and use the named constant. The compiled value stays the same, so behavior is identical. The try/catch that swallows exceptions and the null checks stay as they are, because the title lookup is best effort.

The same cleanup is happening across the package: raw 1024 window flags in PlayGamesManager become FLAG_FULLSCREEN, and hard-coded millisecond durations become DateUtils constants. This hunk keeps Utils consistent with that. There is no new logic to test. At most, a check could confirm that both views still report centered gravity after styleDialog runs.